The media model's generic `uri` property name is ambiguous next to the other URI values the app passes around, so the project is giving that field a clearer, more specific name. The home dashboard reads that field for every preview card: duplicates, videos, related photos, all media, WhatsApp, screenshots, blurry, similar and notes. It has to keep working after the rename. When the change is done, the dashboard should compile against the renamed model and show exactly the same thumbnails as today. Nothing about which items appear, or how they are ordered, should change.

DashboardCollector is a FlowCollector that the HomeFragment uses to fill in each summary card. Each card reads one or more media items and hands their location to a view loader. Images go through loadImageWithUri with the item's `uri` and `dateModified`. Videos go through loadVideoThumbnailWithGlide with `uri` alone. The all-media grid and the WhatsApp preview choose between the two with `isVideo()`. The grouped cards reach one level deeper: related photos read `drasaVan[n][0]`, and similar photos read `similarImages[n].mediaList[0]`.

The media model's location property is being renamed to `mediaUri` in the model itself and probably in whatever builds it from the media store. Every `.uri` read here will then fail to compile. The fix in this file is mechanical. Each `.uri` on a media item becomes `.mediaUri`, and the `dateModified` argument and the choice of loader stay as they are. That covers the duplicate single and four-tile branches, the video card's `welteRel[0]`, the nested related and similar accesses, all eight `when (index)` arms of the all-media grid in both their video and image branches, the WhatsApp first item, and the screenshot, blur and note cards.

One option would be to keep a `uri` getter on the model that forwards to the new property, so this file would not need touching. I don't want that. It leaves two names for the same value, and the ambiguity the rename is meant to remove would slowly come back in new code. A small helper such as a `loadMedia(item)` extension is also tempting, because this file repeats the same video-or-image pattern many times. But that is a refactor with its own risk. Mixing it into a rename makes the rename harder to check, so I'll keep this to a straight property substitution.

On edge cases, I must not change any indexing or guards while doing this. The four-tile branches still read indices 0 through 3, and they rely on bindCount returning above 3 only when at least four entries exist. For related and similar photos that means four groups, each with a first element. The single-image branches keep their `isNotEmpty()` checks. The all-media loop still maps index 0..7 to the eight tiles and ignores anything beyond that. The argument order for loadImageWithUri stays as before, so the cache key, which probably uses `dateModified`, behaves identically.

Beyond this file, every other reader of the old property has to move too. That likely includes adapters, viewers, delete or share flows, and the mapping code that fills the field from a cursor. I still need a look at those, including anything that serializes the model: if the property name ends up in a Parcelable, a saved state bundle or a database column, renaming it could affect stored data. A project-wide search for `.uri` on this model type will tell me whether anything was missed.

For tests, the main guarantee is that the build compiles with no remaining references to the old name. Beyond that, I want a check that the value the dashboard passes to each loader is the same content URI the repository produced for that item. A mapping test could build a media item from a fake cursor row and assert that `mediaUri` holds the expected URI. It should also assert that `dateModified` is carried through unchanged, so the thumbnails look and cache the same as before.